The dialog that opens from the main screen has no way into the intelligent Q&A (智能问答) service. Users should be able to pick it straight from that dialog and land in the Q&A page. Today they can't reach it from there at all.

The AlertDialog built in MainActivity's click handler has a button that starts an activity through an intent, then it is created and shown. Nothing in it talks to the Q&A service. That service needs a session requested from its server before its page can open, so a plain intent isn't enough. The activity already has a handlerRequest that handles HTTP responses. I'll add a neutral button labelled "智能问答" that fires a POST through MyHttpCliet with an empty parameter map, tag "znwd_session" and request code 1, and let handlerRequest open the page.

This is probably the first use of MyHttpCliet in this file, so the import is needed. I still need to check that handlerRequest actually branches on code 1 or the tag and opens the Q&A page. It must not collide with other requests.

A test should check that tapping the button sends one POST. It should also check that a successful response leads to the Q&A screen.